The notification-detail loaders, including the fidelización loading task, still log through the old logger and take dp-to-pixel conversion, the largest screen dimension and image URL building from the old general utility class. Sibling loaders are moving these same calls to the project's shared logging and utility helpers, which leaves the screen split between two sets of helpers that can drift apart. This loader should use the same shared helpers as its siblings, so the older ones can be retired later. Behaviour must not change: the same messages, sizes, margins and image sources.

This task logs its progress with `AppLogger.log`. It logs whether the notification is new and gets marked read, which id's images and videos it is fetching, and whether images, videos or locations are available. It also relies on three `AppUtils` helpers. `getMaxScreenDimension` sizes the `ImageLoader2` that is created on each load. `dpToPx` builds the layout parameters. `getImageUrl` turns each selected item into the URL passed to `displayImage`. The image frames are 160x140 dp and the photos 150x130 dp, with a -164 dp left margin, a 5 dp top margin and a 9 dp right margin. Video thumbnails are 140x110 dp with a 6 dp right margin.

I need this because the related loaders, `NotificationLoadTask3`, `LoadNotificationTask` and `NotificationDetailLoader`, are switching to `DebugLog.log` and to `ConnectivityUtils` for the same three helpers. `NotificationDetailLoader` also drops its `CommonUtils` static imports. If this file keeps calling `AppLogger` and `AppUtils`, those classes cannot be retired, and any fix to `dpToPx` in one place would leave this screen behind.

I will replace each call one for one and keep the class-qualified style this file already uses. I will not move it to static imports as `NotificationDetailLoader` does, because that would mix style churn into a rename. I also considered having `AppUtils` forward to the new class. That keeps everything compiling with fewer edits, but it leaves two names for one behaviour, which is the duplication I want removed. The imports at the top of the file have to change as well: drop `AppLogger` and `AppUtils` if nothing else here uses them, and add `DebugLog` and `ConnectivityUtils`.

The risky edge is whether the new helpers really behave the same. `dpToPx` is called with -164, so its rounding of negative values must match the old helper. Otherwise every photo shifts by a pixel against its frame and the 5 dp inset breaks. `getMaxScreenDimension` must still return the larger of width and height, since it sizes the image decoder. `getImageUrl` must build the same URL from an item, or images fall back to `default_img`. For logging, `DebugLog` may only print in debug builds, though I still need to check that. The messages are diagnostic only, and nothing branches on them, so the control flow is unchanged either way.

Everything else in the task stays as it is. That includes marking the notification read by setting `is_new` to 0, cancelling the system notification with `Integer.valueOf` on the id, the bitwise OR into the state byte, and the `welnetixCache` disk cache directory. Outside this file, the change depends on `DebugLog` and `ConnectivityUtils` exposing `log`, `dpToPx`, `getMaxScreenDimension` and `getImageUrl` with matching signatures. That needs a look wherever those classes are defined. I also need a project-wide search for leftover `AppLogger`, `AppUtils` or `CommonUtils` references, so that nothing half-migrated is left behind.

A test should pin the conversion results for the dp values used here, including the negative margin, on more than one density, and compare them with the old helper's output. It should also check that `getImageUrl` gives identical strings for representative items and that `getMaxScreenDimension` returns the larger side in both orientations. A build that still compiles after the old helper classes are removed would confirm that no callers remain.